The sharing module keeps its own helper for checking whether a target app is installed, which duplicates the installed-app check the common library already provides. The sharing module should use that shared check, so the behaviour stays consistent across modules and only one implementation needs maintaining.

Right now AppShare.share calls ShareInternalUtility.isPackageInstalled before sharing. That helper treats a package as installed when packageManager.getPackageInfo succeeds, and XDGSharing.isAppInstalled uses the same helper. If the check fails, share reports ShareResult.Failed(-2) with a "not installed" message and returns. The common library already has AppUtils.checkApkExist for this purpose. So the plan is to switch both callers to it, delete isPackageInstalled, and trim ShareInternalUtility down to getSharePlatformByType, along with its header comment and the unused Context import.

I still need to check that checkApkExist behaves like the old runCatching version. It should catch lookup failures rather than throw, and treat an empty or odd package name the same way. It probably goes through the package manager too, but that needs confirming. XDGSharing.isAppInstalled keeps its null-activity guard. A test should pin down that share fails with code -2 when the package is missing and goes ahead when it is present, and that isAppInstalled returns false for a null activity.